On the software settings screen, the "clear bank" button does nothing when tapped, and the network statistics button opens the traffic screen directly, unlike the other actions. Clearing should work, and the settings screen should show the same loading dialog that other screens use while settings are saved.

Right now the clear-bank button's onClick has an empty body, so tapping it has no effect. The network statistics button calls TrafficActivity.startActivity(UISoftwareSetup.this) inline. When settings change, or on the else path, the save shows CommonUtils.showSavingDialog before calling saveSettings(). Elsewhere, in the feedback submit listener, the chapter listeners and the notes dialog, the app is moving to showLoadingDialog. I will hand these clicks to small listener classes that take the activity. This matches how FeedbackSubmitListener and ChapterItemClickListener are built, and it is better than growing more anonymous inner logic in this activity.

I will add ClearBankClickListener and NetworkStatisticsClickListener, construct each with UISoftwareSetup.this, and forward v. NetworkStatisticsClickListener should still open the traffic screen. Both save branches switch to showLoadingDialog(this, null). The synchronous save still closes the dialog afterwards. I still need to check whether showSavingDialog has other callers before removing it. Tests should confirm that tapping clear-bank actually clears, that statistics still opens the traffic screen, and that the dialog appears only when a save runs.